The meeting member search screen misbehaves after some actions. When a member leaves the session, the result list can still show them, or show other rows with the wrong data. Rows whose relation type matches no known case can show relation labels left over from a recycled row. Returning from a member's profile can crash when the saved row position is missing or no longer valid. Rows should stay correct, and the screen should not crash.

In updateSessionInfo I walk meetingMemberList with an iterator, and when I find the target accountId I remove that entry and stop. But the adapter also holds accountList and numBoughtList, which probably run parallel to meetingMemberList by index. Only the first list shrinks, so every later row pairs one member with another member's account and bought count. I'll keep a running index during the walk and remove the same position from both other lists at the match. That only holds if the three lists really share ordering and length, which I still need to confirm where they are filled. Removing by index from those lists is fine here because I only iterate meetingMemberList, and I break right after the match.

In getView, the relation-type switch sets visibility and text only for its known cases. A recycled view with an unhandled type keeps whatever mRaltionView and mRaltionView2 showed before. A default branch that hides both fixes that. In onActivityResult I currently parse mMemberView.getTag() directly, which throws on a null tag, and an old position can exceed accountList after removals. I'll treat a missing tag as -1 and update only when the position is within bounds. setAdapter still runs either way. Tests should cover removal keeping all three lists aligned, a null tag, and an out-of-range tag.